Several generated Thrift transfer objects carry comments on their read paths that name iprot.F() and TProtocolUtil.a, while the code calls iprot.getScheme() and skips unknown fields. These comments should name the methods the code actually calls, so readers are not misled.

In this class, the comment on read(TProtocol) says the scheme comes from iprot.F(), but the lookup it describes goes through iprot.getScheme(). The comment in the standard scheme's field loop says mismatched or unknown ids go to TProtocolUtil.a. That is probably TProtocolUtil.skip, and I still need to look at the default branch to confirm. DiscountEntityTO makes the mismatch plain: its comment says iprot.F() directly above a call to schemes.get(iprot.getScheme()). So the comments simply name methods that do not exist under those names. The fix is to rename them in the prose and leave the logic alone. The comments also call the field type "b" while the code tests schemeField.type. I am leaving that wording for now to keep this change narrow.

The same wording appears in OfflineScanPaySettingTO, OddmentTO, OrderBaseExtraTO, GoodsOperateTO, the validity setting classes and other TO classes. All of them need the same edit, so I will search the project for any remaining "iprot.F()" or "TProtocolUtil.a" references. No behaviour changes, so existing serialization round-trip tests should pass unchanged. A check that no comment still mentions the old names would keep this from coming back.